The rotating combo particle class still calls the project's GUI and game helpers (random numbers, blend and transform setters, image drawing, frame-delta timing, the shared globals holder, and the combo value on the current level) by their old, hard-to-read names. Those helpers and the particle list methods are being renamed across the codebase, so this class has to use the new names or it stops compiling. The particles must look and behave exactly as before: same spawn rules tied to the combo, same orbit, spin and fade, and the same texture choice when drawing.

Today c_TRotPart reaches its helpers through names like bb_G_GUI_Basics.g_Rand, bb_G_GUI_Functions.g_SetRotation, g_SetScale and g_ALPHABLEND, bb_G_GUI_Img.g_DrawImg and g_lastDrawedTexture, bb_G_GUI_deltaTime.g_deltaDraw, and the globals holder Globals for g_particleOn, g_mainGame and g_res. Its static list m_rotParts is manipulated through suffixed methods, p_AddLast42 and p_Remove16, and the spawn target is read from m_gameLevel.m_combo. The code around it is already moving to GuiBasics.rand, GuiFunctions.setRotation/setScale/alphaBlend, GuiImg.drawImg/lastDrawedTexture, GuiDeltaTime.g_deltaDraw, bb_ for the globals, plain p_AddLast/p_Remove, and a Level type with unprefixed fields such as gameLevel.combo and score. c_TFlyingCash, c_TParticle and Card are being moved over in the same sweep, so this class is one of several that would fail to build if left behind.

I could keep thin forwarding classes under the old names, but that leaves two spellings for every helper and hides which callers are migrated. Since the rename is a straight one-to-one mapping, I'd rather update every reference here directly and keep the old names from lingering.

The main risk is accidentally changing behaviour while touching almost every line, so I keep every argument identical. The random bounds stay (0, 1) for the image index m_n, (0, 360) for the starting angle, (500, 1500) for the fade-out delay added to bb_app.g_Millisecs(), and (0, 1) for choosing the spin direction. In m_addNew there is a GuiBasics.rand(150, 255) call whose result is thrown away; I keep it, because removing it would shift every later random draw and so change the particles' look. The fade speeds 0.02 and 0.01 times g_deltaDraw, the 0.5 alpha factor, the 0.7 scale and the colour values 158/87/224 all stay the same.

Several references are not part of this rename and stay as they are: bb_graphics.g_SetColor/g_SetBlend/g_SetAlpha, bb_random.g_Rnd2, bb_std_lang.D2R, bb_app.g_Millisecs, c_Enumerator39, c_TParticle.m_img, and the m_alpha field on the main game along with m_mainGameTexture and m_mainGame_Particle on the resources object. Only gameLevel and combo lose their prefixes on that path, and the other files use gameLevel.score the same way. I still need to confirm that p_AddLast and p_Remove on m_rotParts's list type resolve to the right overloads now that the numbered variants are gone, and that no other call site in the project still uses the old list method names for this list.

The draw path needs care too. The texture check compares GuiImg.lastDrawedTexture against bb_.g_res.m_mainGameTexture. When they match, it draws m_mainGame_Particle[m_n]; otherwise it draws c_TParticle.m_img[0]. Rotation is reset to 0 afterwards through GuiFunctions.setRotation. That order must survive unchanged, or other sprites will inherit a stray rotation.

A test, or a careful manual check in a running game, should confirm the following. With particles on, m_updateAll adds at most one particle per call while the count is below combo * 2. A particle is removed only once both m_da and m_a are 0. The alpha clamps correctly when fading in and out. Drawing picks the main game particle image only when the main game texture was drawn last. If the particle toggle is off, m_addNew, m_updateAll and m_drawAll must do nothing. Above all, the project must compile cleanly with the renamed helpers.